The COM wrapper classes, NgDiagramTypes among them, use generic parameter names such as paramObject, paramServerName and paramInfo. These hide what each argument is for, such as a host name or authentication details. The names should say what each argument means, so the wrappers are easier to read and maintain. The naming should be the same across the sibling wrapper and proxy classes, and behaviour must not change.

NgDiagramTypes has three methods with opaque parameter names. In equals, paramObject is compared by identity through super.equals at design time and otherwise handed to getJintegraDispatch().equals. The private constructor takes paramServerName and paramInfo and passes them with clsid to INgDiagramTypesProxy. The public wrapping constructor takes paramObject and builds both INgDiagramTypesProxy and ISupportErrorInfoProxy from it. I'll rename these to obj, host and authInfo. Those names match what the proxy constructors elsewhere now use for the same positions: clsid, host, authInfo, with obj for a wrapped object and iid for an interface ID. Picking names from that existing pattern keeps the classes consistent, rather than introducing a new scheme such as serverName.

This is a pure rename inside method bodies. Java parameter names don't affect signatures or callers, so no call site needs to change. I only have to make sure every use inside each body is renamed and no stale reference is left. The equals logic, the null check on the dispatch, and the deferred creation of the error-info proxy in the host constructor all stay as they are. The same rename goes through NgDiagrams, the FMETool classes and the schematic proxies. No new test is needed. A clean compile and the existing equality and construction tests passing are enough to confirm nothing moved.